The gallery row holders expose their adapter position through a one-letter method, `b()`. The adapters and click handling call it, and readers can't tell what it returns without opening the holder file. The accessor should have a name that says it is the holder's binding adapter position.

`ImageViewHolder` and `StyleViewHolder` each define `b()`, which returns `bindingAdapterPosition`. `GalleryAdapter` compares `selectedIndex` against it to decide the stroke highlight. `ClickAction` assigns it to `owner.selectedIndex` and passes it to the four-argument options callback. The header comment has to explain what the name means, which shows the name is the problem. I'll rename it to `bindingPosition()`. I'm keeping a method rather than having callers read `bindingAdapterPosition` directly, so every call site goes through one accessor and the holder stays the single place that decides which position is meant. `TemplateViewHolder` has no such method and stays as it is.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: the two checks in `GalleryAdapter` and the three uses in `ClickAction`. `RatioHistoryAdapter` probably calls it too and still needs a look. The compiler will catch any caller I miss. Existing tests around selection and the click callback's position argument should pass unchanged, and that is what they need to confirm.